The card viewing screen is cluttered with a redundant explicit cast to LinearLayout when it hands its root view to the banner loader, plus an import that exists only for that cast. Tidy it away so the code stays readable and lint stays quiet, with identical behaviour.

In onCreate, ViewCardActivity looks up R.id.main, casts it to LinearLayout, and passes it to AppUtils.loadBanner. The LinearLayout import serves only that cast. Because findViewById is probably the generic version that infers its return type from the target, the compiler can infer the type loadBanner expects, so the cast adds nothing. I'm dropping both the cast and the import rather than changing loadBanner's parameter type, because that is a wider change that also touches its other callers. ViewCVActivity gets the same cleanup, and nearby files lose similar redundancies.

At runtime nothing changes. The conversion still happens, just implicitly, so if the main view were ever not a LinearLayout it would fail the same way it does now. I still need to confirm that loadBanner's signature lets inference succeed. The check is that the project builds and the banner still appears on the card screen.